The ChatBundles object has piled up many alias factory methods that do exactly the same thing under different names. Web-page bundles alone have eight spellings, and uid, chat, main-tab and voice-room bundles each have their own duplicates. Call sites across the app pick names at random, which makes it hard to find every place that opens a web page or a chat, and it invites new aliases. We want one canonical factory per bundle kind, every caller using it, and the redundant names gone. Navigation behaviour must stay exactly the same.

Right now ChatBundles has a single real implementation for each bundle kind. webBundle puts the url under "webUrl". buildUidBundle puts a Long under "uid". buildChatBundle fills the private-chat keys, including PARAMS_UID and PARAMS_NEED_BIND. createTabBundle sets "tab_selected", and lantaRenArgs fills the voice-room info and room_id. Around these sit thin @JvmStatic wrappers that do nothing but delegate: ofUrl, urlBundle, withUrl, buildWebBundle, forWebPage, bundle, buildSchemeBundle, createUidBundle, userInfoArgs, userInfoBundle, chatBundle, createChatBundle, forMainTab, buildRoomArgs and createLantaRenBundle. Because each alias forwards straight to its canonical function, the Bundle contents are the same whichever name a caller picks. That means collapsing them cannot change the keys that reach any activity.

I could mark the aliases @Deprecated and migrate callers over time. The wrappers are trivial, though, and the callers are easy to locate. Deleting the aliases and rewriting every call site in one step is simpler, and the compiler confirms completeness. I keep the names that carry the doc comments and that other code already uses as the main entry point: webBundle, buildUidBundle, buildChatBundle, createTabBundle and lantaRenArgs. Every remaining factory keeps its @JvmStatic annotation, so Java callers that use ChatBundles.webBundle(...) directly keep compiling. Callers that go through ChatBundles.INSTANCE, like TrendListFragment, also keep working.

There are many call sites to move. DeepLinkRouter uses forWebPage and forMainTab. The recharge dialogs and fragments, PetDetailFragment, PushHelper, LevelUpDialog, MineFragment, UserPrivacyDialog and SettingsActivity use the various web aliases. AppRouter.openUserInfo, TrendListFragment and MessageListPanel use the uid aliases. UserProfileDialog and MakeFriendsListFragment use the chat aliases. MakeFriendsListFragment still adds poke_tip to the returned bundle afterwards, and that keeps working because buildChatBundle returns a fresh mutable Bundle. I still need a project-wide search for buildRoomArgs, createLantaRenBundle and the generic bundle(url) name, since those may have callers in files I haven't opened yet. Reflection or string-based lookups of these method names would not be caught by the compiler, so that search is worth a quick look as well.

A useful test builds each remaining factory and asserts the exact keys and values. That covers "webUrl" with a null url too, "uid", the chat keys including PARAMS_NEED_BIND, "tab_selected", and "room_id" with the voice-room parcelable. This fixes the contract the routed activities depend on, and a clean build confirms no caller still refers to a removed alias.